On the general login screen, tapping the login button is meant to block repeat taps until the attempt finishes. Instead the fragment's root view is disabled and re-enabled, so the button stays tappable and duplicate logins can be fired. Also, when the error message in a failed login response cannot be read, the fallback error handling fails again instead of showing a generic error.

Right now the click handler in GeneralLoginFragment sets view.isEnabled = false on the fragment's root view, and GeneralLoginPresenter undoes it through generalLoginView.view?.isEnabled = true, both when validation fails and when the login response is unsuccessful. Disabling a parent view does not disable its children, so button_login_general_login keeps taking taps. I'll have the click listener disable the tapped view (it) and have the presenter re-enable the same button by finding R.id.button_login_general_login under the fragment's view. I'm not storing a reference in the presenter because the fragment's view can be recreated, and the null-safe lookup simply does nothing if the view is gone.

In the failure branch the catch block calls the exact same jsonObject.get("msg")?.asString that just threw, so a non-string "msg" throws a second time out of the handler. The catch should pass null to Utils.showErrorDialog, the same as the branch where jsonObject is null. A test should check that the button is disabled after a tap and enabled again after a failed validation or a failed response, and that a non-string "msg" still shows a dialog.